This pre-train screen for the English recite book has fallen out of step with the classes around it. Its page-code override no longer matches what the base activity expects. It also reads the "masterList" result extra as database rows, while the result flow now works with recite test entries. The screen must keep reporting page code 126. When a test returns mastered words, the learned-words view should still appear.

Right now `EnglishReciteBookPreTrainActivity` overrides `getPageCode()` and returns 126. In the activity-result branch it casts `data.getSerializableExtra("masterList")` to `ArrayList<Table_user_recite>`. If that list is non-empty, it passes it to `ReciteResultHandler.showLearnedWords` with a `ReciteRefreshTask`, and breaks out so the confirm dialog is skipped. If it is empty, it falls through to the failure confirmation. The base class `EducationActivity` probably now declares the page-code hook as `setupActionButton()`. I can't tell why it has that name, but I'll override it to return the same 126 so the screen's code is unchanged. Sibling screens are moving the same way, with `getPageId` and `getUnit` showing up. `showLearnedWords` probably now takes `ReciteTestBean` entries, and whatever fills "masterList" probably puts those in too, so the cast and the new import change to match.

The cast is unchecked. If the sender still put `Table_user_recite` objects into the extra, the failure would only show later, where the elements are used. So I still need to check what the test screen writes. The empty-list path must keep falling through to the failure confirmation. A test should check three things. A result carrying a non-empty `ReciteTestBean` list opens the learned-words view and shows no dialog. An empty or missing list still shows the failure confirmation. The page code reported is still 126.